On the voltage-droop settings screen, saving a new value updates the bounds and hints at once, before the device has replied. If the device rejects the write, the user sees an error toast, but the screen still shows limits based on a value that was never applied. The hints and bounds should change only once the device confirms the write, so the screen stays in step with the device.

Right now, when the user enters a new value, the write path converts it with getWriteValueReal into funSet[2]. It then calls refreshHint(funSet[2], pos) straight away and only after that sends the command through manager.sendMsg. The reply handler has two endings. On success it dismisses the dialog, toasts all_success and clears nowSetItem. On any reply that is not fully accepted it dismisses the dialog and toasts android_key3129. Nothing on the failure path undoes the hint change, so the UI stays moved.

I'll store the converted value and the position in two fields, pendingValue and pendingPos, and leave the hint alone when sending. In the success branch I apply refreshHint(pendingValue, pendingPos) and then reset pendingPos to -1. In the failure branch I only reset it. Using -1 as the "nothing pending" marker keeps stale state from leaking into a later reply. I still need to check whether other write paths, such as a multi-item sequence using nowIndex, reach the same success branch with no pending value. If so, refreshHint should probably be guarded on pendingPos >= 0. A test should show that a rejected write leaves the bounds unchanged and an accepted one moves them.